The relative-time formatting in TimeUtils builds its "hours ago", "days ago" and "months ago" labels through a throwaway string variable that is then concatenated again. This is noisy and harder to read. The goal is simpler, tidier code that produces exactly the same text as today.

In each of the hour, day and month branches, the method currently casts the elapsed milliseconds divided by a float constant to int. It turns that into a string by appending an empty string, keeps it in a final local called nu, and then appends the Chinese suffix. The intermediate local does nothing: concatenating the int directly with the suffix gives the same string. So I can fold each branch into a single assignment to last. I keep the cast to int so the number is still truncated and the output does not change.

The conditions stay as they are, including the "greater than 1" hour check and the 31-day month approximation. Only the bodies of the three branches change. A test should pin down that sample durations in each range still format identically: for example just over one hour, several days, and a few months, each giving a truncated whole number followed by the right suffix.